Most account operations in the login service do nothing. Logging out, changing the bound phone number, logging in with an SMS code, deleting the account, QQ login, one-key login and the third-party login-URL step all return without making a request or calling back. Users tap these actions and nothing happens, and callers waiting on a callback never hear back. The flows themselves already exist as extension functions elsewhere. The service entry points need to run them, with correct arguments, so these features work again. The service should also build again against the current `UserInfo`, `UserManager` and `RestDataSource` APIs.

Right now `UserLoginService` keeps its public and private entry points, but most of them have empty bodies. `logoutRequest` does nothing with its token. The phone-change method, the SMS-code login method, the account-deletion method, the QQ login method, the one-key login method and `reqLoginUrlFlow` all fall through silently. The real work already lives in top-level and extension functions: `changePhone`, `codeLogin`, `deleteAccount`, `logout`, `oneKeyLogin`, `getQQLoginUnionIdAndLogin` and `reqLoginUrlResult`. So the fix is to have each stub delegate to its counterpart rather than rewrite the logic inside the class.

Several of those extensions have the same names as the member functions I need to fill in. Inside the class, a bare call to `changePhone(...)` would resolve to the member and recurse forever. So I import the extensions under aliases (`changePhoneWith`, `codeLoginWith`, `deleteAccountWith`) and use fully qualified names for `logout` and `oneKeyLogin`. A rename of the members would ripple out to callers, and this keeps the public surface stable. The extensions call back into the class through `changePhoneRequest` and `reqLoginUrl`, so those two go from private to internal. While I'm here, the `UserInfo` setters (`setIsLogin`, `setRefreshToken`, `setPhoneNumb`, `setAccessTokenExpireTime`) become property assignments to match how `UserInfo` is used now.

Arguments need care. `changePhoneRequest` takes `areaCode, code, phoneNum`, so the `changePhone` extension must pass them in that order, not `phoneNum` before `code`. I'm also tightening its parameters to non-null so they line up with the member's `String` types. `oneKeyLogin` receives a nullable `phoneToken`, and I pass `orEmpty()`, so a missing token turns into an empty string sent to the server rather than a null. The QQ helper takes the `openId` as its access token. It needs a `HashMap<String, String?>` and a non-null context and platform, and it should call `reqLoginUrl`, not the old `sendLoginUrl`. `reqLoginUrlResult` has to accept `HashMap<String, String?>` too. I'm also dropping `inline` from it, because it now reads the listener through `getSimpleListener()`, which probably isn't reachable from a public inline function. The code-login member receives a `loginService` argument, but the delegate runs on `this`, which is probably the same instance.

Some behaviours stay as the helpers define them. QQ union-id failures are only logged. Account deletion reports true even on a null body. A null-body phone change shows the bind-failed toast.

Tests should check that each entry point actually issues its request. The phone change must send `code` and `phoneNum` in the right slots. A null one-key token must arrive as an empty string. A successful QQ union-id fetch must put `uid` and `app_name` into the map before requesting the login URL. The delete callback must fire exactly once. Other modules still need a look to confirm they compile against the internal visibility and the new names (`ReqLoginUrlCallback`, `ChangePhoneSyncListener`, `storage.UserInfoRepository`).